Several test classes each carry their own copy of a "run the main looper until a condition holds" wait, and the copies have drifted apart. The ones bounded by System.currentTimeMillis rely on a clock that Robolectric controls in the sandbox, so their timeout may not behave as intended. AccountTest should use one shared, consistently bounded wait like the others.

AccountTest's private idleUntil loops while done() is false and System.currentTimeMillis is below a 10,000 ms deadline, calling idle() and Thread.sleep(10) each round, then asserts done() once more. In the sandbox both the clock and Thread.sleep belong to Robolectric, so that deadline does not reliably measure real time. idle() also only runs tasks that are already due and never moves the looper clock forward, so delayed posts may never fire. StartTest and AdJobsTest already bound the loop by a count of rounds. I am making SignedIn.idleUntil that single version: it takes a step Duration defaulting to 10 ms, calls idleFor(step) and sleeps each round for at most 1500 rounds, checks done once per round and asserts on the last result it saw.

AccountTest imports SignedIn.idleUntil directly and drops its own copy, so its existing calls pick up the 10 ms default. The other test classes except MkmpStandInServerTest, which also imports SignedIn.idleUntil directly, keep a thin wrapper that passes their own step. The change in AccountTest from idle() to idleFor(10 ms) means delayed callbacks can now run. The tests in this class should still pass. A wait that never completes should fail with "timed out" rather than hang. I still need to check whether assertTrue and idle() are used elsewhere in AccountTest before removing any of their imports.